The video playlist UI no longer builds. The theme's font family and colour names are being brought in line with the project's Kotlin naming conventions. The video content domain model has also been reshaped. The playlist item, its thumbnail placeholder, the title and header text, and the preview all still use the old names and the old model fields. The playlist should compile again and look exactly as it did, and the preview should keep working against the current model.

Right now this file pulls `openSansFontFamily` from the theme package for the title and header text. It paints the thumbnail placeholder background with `NativeColor.lightGrey2`. Its preview builds a `VideoContentDomain` with `startTime`, `types`, `favorite` and `subtitleUrl`. Those theme symbols are being renamed to PascalCase, and the shared text styles are switching to the new font name too. The domain model no longer has those preview fields. Instead it carries `createdAt`, `productColor` and `exhibitedAt`. So every reference here has to follow. I could add deprecated aliases under the old names, but the old names are what the convention cleanup is meant to remove, and the call sites are few. Updating them directly is cleaner. Nothing visual should change: font size, weight, letter spacing, line height and the 16:9 aspect ratio all stay as they are.

In the preview I map `startTime` to `createdAt` and `subtitleUrl` to `exhibitedAt`, and I drop `types` and `favorite`. The new `productColor` gets an empty placeholder string. An empty colour code probably lands on the final fallback branch of the tenant colour lookup, which returns `NativeColor.default_`. That name is changing too, so it is worth checking that the fallback still resolves cleanly in the preview. Other files in the module that use the old theme names or the old model fields still need a look. The main check is that the module compiles. After that, a preview or screenshot check should confirm that the playlist item and header render the same as before.